The reload test rewrites the config by replacing every occurrence of "IRON", which could also alter other values and only moves between two similar *_BLOCK materials. It should swap exactly the elevator block setting to a clearly different material, STONE, so it checks that reload picks up the new block.

Right now reloadIsForOps edits the config with a bare replace of "IRON" to "GOLD", places GOLD_BLOCK at y 64 and y 72, then checks that B gets the permission refusal and that A, after /elevatorlite, reloads and is teleported to 73.0. Because the replace matches a substring, any other config value containing IRON would be rewritten too. The config probably changes alongside this work, so that broad match is fragile, and a move from IRON_BLOCK to GOLD_BLOCK only shows a prefix being swapped.

I target the full token "IRON_BLOCK" and replace it with STONE, a plain material whose name has no _BLOCK suffix. The world setup has to match, so both placed blocks become STONE. The assertions stay as they are: an unauthorised player sees the "do that." message, and the op is teleported to 73.0 after reloading. This still shows that reload reads the edited file. It also still needs a look whether the config loader accepts STONE as the elevator block.